The scale slider screen does not reliably reach the client object it needs. Its uses of `j` are meant to reach the client's option values (`R.hc` and `R.ic`) and the list under `O`. They probably resolve to a different field named `j` in the screen's class hierarchy. The screen should read the real client reference so it builds, sizes the slider and finds the entry under the mouse correctly.

Today `ScaleSliderScreen`, which extends `hd`, uses plain `this.j` in four places. It counts the entries of `j.O.e().c()` when it initialises. It looks up the entry under the mouse through `j.O.e().a(x, y)`. It reads the current scale from `j.R.hc` in `getScale()`. It feeds `j.R.ic` into `scaleToWidth` in `getSliderWidth()`. The likely cause is that `hd`, or something between it and `gd`, declares its own `j`, which hides the inherited client reference. That makes `this.j` bind to the wrong field or the wrong type. In Java, field access is resolved by static type, so casting `this` to `net.minecraft.client.gd` before reading `j` picks the field declared at that level. It does this without renaming anything in the shared screen classes, which other screens probably depend on.

I need to confirm that `hd` really extends `gd`, or the cast will not compile. I also need to check the rest of this file for other bare `this.j` uses that I should switch the same way. A test should check three things: the slider width still equals `arb.f(scaleToWidth(ic) / hc)`, the entry count comes from the client's list, and hovering still finds the entry under the cursor.